The hand-maintained view binding classes, including the one for the order payment dialog (dialog_order_pay), do not build. Their annotations and view lookup helper are names that nothing in these files imports, and the ViewBinding interface they implement is not imported either. The same fault runs through the sibling binding classes, such as those for the QR code, rate and custom message screens. I want these classes to compile against the standard AndroidX annotation and view binding support, with their behaviour unchanged, so the screens that use them can build and run again.

The order pay binding class implements ViewBinding and marks every field, constructor parameter and factory method with @NonNull2. The parent parameter of inflate is marked @Nullable2. Each child lookup in bind goes through ViewBindingUtils.findChildViewById. None of these names is imported in the file, and as far as I can tell none of them resolves anywhere in the module. The file only imports android view and widget classes and net.obmelin.R. So javac cannot resolve the annotation types, the helper class or the interface, and the class cannot compile. The sibling bindings, ActivityQrcodeBinding, ActivityRateBinding and ActivityCustomMessageBinding, fail in the same way, so I treat this as one fault across the whole set.

I could make the odd names resolve by declaring NonNull2 and Nullable2 annotations and a ViewBindingUtils class with a findChildViewById method in this package. I would rather not. The AndroidX libraries already provide androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById has the shape these call sites expect: a root view and an id in, a View or null out. Lint and Kotlin callers also recognise the androidx annotations, which a homegrown pair would not give us. A local helper would also mean keeping a second lookup routine that has to behave exactly like the library's. So the plan is to import those four types in each binding file, rename the annotations to @NonNull and @Nullable, and route every lookup through ViewBindings.

Behaviour has to stay as it is. In bind, the nested null checks, the order of the 25 lookups from card_num_layout through switch_view, and the habit of assigning id2 before each lookup all stay. That way a failed lookup still reports the id of the view that was missing. The casts stay too, so a view that has the right id but the wrong type still throws ClassCastException, and a root that is not a RelativeLayout still fails at the cast when the binding is built. Both inflate overloads keep inflating with attach set to false and then call bind, and getRoot still returns rootView.

There are a few edge cases to keep in mind. ViewBindings.findChildViewById probably searches only the children of the root and never matches the root's own id. That matters for bindings such as ActivityQrcodeBinding and ActivityRateBinding, which expose the root as main. They cast the root directly rather than look it up, so they should be fine, but each file's lookups need checking against that rule. I also need to confirm that the ViewBindings helper is present in the viewbinding artifact the module uses. The new imports sit after net.obmelin.R, which is unusual ordering but legal Java.

Beyond this file, every binding class that uses the 2-suffixed annotations or ViewBindingUtils needs the same treatment, including ones I have not opened yet. Before finishing I should search the project for any remaining @NonNull2, @Nullable2 or ViewBindingUtils uses. I also still need to check that the module's build configuration declares the AndroidX annotation and view binding dependencies, since the new imports rely on them.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate dialog_order_pay through both inflate overloads and assert that each of the 26 fields is non-null and has the expected type. Calling bind on a RelativeLayout that lacks one of the ids should throw an exception naming that id, and giving switch_view to a view that is not a CheckBox should throw ClassCastException. Similar small tests for the QR code and rate bindings would fix the root-as-main behaviour in place.